The smelter listener's drop-handling loop holds single-use temporaries: a list of dropped items, the drop's type, and the replacement stack, each used only once. This makes a short routine look busier than it is. Tidy it up so it reads directly, with no change in behaviour. Raw drops should still become ingots with the same count, and every other drop should stay as it was.

Right now the handler stores `event.getItems()` in a `List<Item>` only so it can loop over it. Inside the loop it stores `drop.getType()` in `dropType` only to compare it once against `expectedRawMaterial`. It also builds `smeltedStack` only to pass it straight to `droppedItem.setItemStack`. None of these locals is read twice, so I can inline each one at its single use. Once the list variable is gone, the `java.util.List` import has nothing left to use it and should go too. I'm leaving the per-item `switch` on `blockType` where it is. Hoisting it out of the loop would be a separate change, and I want this one to be purely about cleanliness.

The behaviour must stay the same. The loop still looks at every dropped item, and it still skips any item whose type isn't the expected raw material, including the case where the switch returns null. Matching items still become `smeltedResult` with `drop.getAmount()` preserved. A test should show that a stack of raw copper turns into the same number of copper ingots, and that an unrelated drop comes through untouched.